The layout node setup code resolves modifiers through two different helpers with two different names. This file calls `ModifierMaterializer.resolve`, while sibling UI files call `ModifierUtils.resolveModifier`. Every one of these call sites does the same job in the same place: it takes the composer and a modifier chain and materializes it just before starting the node. Having several names for one operation makes the node-emitting code harder to read, search and maintain. All of these call sites should go through one consistently named materialize helper, with no change to behaviour.

In this file, each layout node is emitted with the same sequence. The code reads the compound key hash, takes the current local map, resolves the modifier, calls `composer.startNode()`, and then either creates the node from the factory when `composer.inserting` is true or reuses the existing one. The modifier step here goes through `ModifierMaterializer.resolve(composer, modifier)`. There are five such call sites, for `modifierThen`, `modifierPanel`, `modifierOverlay`, `modifierPanelInput` and `modifierHeader`. The neighbouring files do the identical step through `ModifierUtils.resolveModifier`. So one concept currently has two spellings across the UI code.

The fix is to settle on a single entry point, `ModifierUtils.materialize`, and point every call site at it, both here and in the other node-emitting files. I prefer this to leaving `ModifierMaterializer.resolve` as the canonical name. That holder appears to be the odd one out, and "materialize" describes what happens to a modifier chain at this point better than "resolve" does. I also don't want to keep thin forwarding aliases around. They would leave both names searchable, and the inconsistency would creep back in.

The argument order stays composer first, then modifier, so each substitution is purely mechanical. The result is still assigned to the same local and used exactly as before. Nothing about key hashing, local maps, `startNode`, or the insert-versus-reuse branch is affected. I do need to confirm that `materialize` has the same semantics as both old helpers, and that it returns a `Modifier`. If either old helper did anything extra, such as reading a different local or handling an empty chain specially, the merge would change behaviour. That needs a look in the helpers themselves before I swap anything.

Beyond the files I'm editing, other files probably call the old names too, so I'll search the project for `ModifierMaterializer.resolve` and `ModifierUtils.resolveModifier` and convert them all. Once nothing references the old methods, I can decide whether to delete them. If `ModifierMaterializer` ends up empty, it can probably go as well. I'll also check the imports in this file: it may now need `ModifierUtils` and no longer need `ModifierMaterializer`.

For tests, the behaviour to pin down is that the emitted nodes still receive the same materialized modifiers. A composition test that renders the layer options menu should check that the panel, overlay, input and header nodes carry the expected modifiers on the first composition and again after a recomposition, since reuse runs through the same path. Beyond that, a successful build with the old names gone is the main guard that no call site was missed.